The scheduler code uses bare numbers where Android already provides named values: a hand-written one-day millisecond count, raw pending-intent flags, an alarm type of 1, and an SDK level of 21. Readers cannot tell what these mean without looking them up. Replace them with the framework's names, without changing behaviour.

In BaseScheduler, schedule() uses a private DAY constant of 86400000 as the interval for a daily task. AlarmScheduler hard-codes the same value in scheduleDaily(). The same file passes 134217728 and 268435456 as pending-intent flags and 1 as the alarm type. SchedulerManager checks SDK_INT against 21. Each of these has a framework name that means the same thing: AlarmManager.INTERVAL_DAY, FLAG_UPDATE_CURRENT, FLAG_CANCEL_CURRENT, AlarmManager.RTC and VERSION_CODES.LOLLIPOP. I'm using those names instead of a shared project constant, because the framework already defines them and states what they mean.

With DAY gone, BaseScheduler needs an AlarmManager import. There is also a stray String.valueOf(taskId) statement whose result is thrown away, so I'll drop it too. The values must not change. A test should confirm that a daily task still gets a first-run delay one day ahead, and that setAlarm still passes the same flag and RTC type as before.